The keyboard tests are full of bare numbers that stand for special keys and flick directions. Examples are -5 for delete, -2 and -3 for the symbol and letter switches, 0xF001 for the "th" key, -1 for shift, and 0 for the middle of a hold or release. A reader has to already know the mapping to follow what a test does, and a typo in one of these values is hard to spot. The tests should name these values after what they mean, so that each test reads as the key and direction it exercises. Behaviour and coverage should stay exactly as they are.

In the popup test, DELETE_KEY is hard-coded as -5. The hold and release calls pass 0 for "no flick", and the assertions index PopUpView.keyData[0] for the typed prefix ("th", "wo"). Elsewhere the indices come from FlickKeyConstants: TOP, LEFT, BOTTOM, TOP_LEFT. Mixing named directions with a literal 0 makes it look as if index 0 were something other than a direction, when it is probably the middle slot.

The other keyboard tests share the problem. KeyboardTest has DELETE_KEY = -5 and SYMBOLS_KEY = -2, taps -3 to go back to the letters, and expects 0xF001 and -1 from SoftKeyboard.getCharFromKey. KeyboardStripTest, KeyboardPictureTest and KeyboardPreferencesTest use -5 or release(0) in the same way. The -5, -2, -3 and -1 line up with android.inputmethodservice.Keyboard's KEYCODE_DELETE, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL and KEYCODE_SHIFT. So I import Keyboard and use those constants instead of declaring my own copies. For 0xF001 I refer to SoftKeyboard.KEYCODE_TH, since the keyboard code owns that value.

For the 0 in hold, release and keyData I use FlickKeyConstants.MIDDLE. getCharFromKey already takes MIDDLE as a direction in KeyboardTest, so using it for the popup index keeps one vocabulary. I need MIDDLE to actually equal 0, or these tests will index a different slot. I have to check FlickKeyConstants before relying on it. The same goes for KEYCODE_TH equalling 0xF001, and the framework keycodes matching the literals they replace.

Some numbers stay as they are: 101, 116, 105 and 32 are plain character codes, and 53 and 46 are digit and punctuation keys. They are already readable as characters and their named constants are fine. In the popup test, only the MIDDLE substitutions and the DELETE_KEY declaration change. The world and quick releases still use indexOf on keyData, and the expected text "that world quick e" stays the same. Nothing about behaviour should move, so the test run itself is the check: every test should pass unchanged.